In the sessions screen, when a sessions request fails and the server's error body is not valid JSON, parsing it throws inside the network callback and the app can crash instead of showing an error. The user should instead get the usual JSON-parsing server error message. This happens at both places in this view model that read the error body. Separately, sessions loaded for digital locations are given the day after the requested start date instead of the start date itself. They should use the date the user asked for.

In two failure paths of SessionsViewModel, the error body is read once and passed straight to gson.fromJson, and errorInfo.message is then used right away. A comment in the first path already admits that malformed JSON throws from fromJson inside the callback. Nothing catches that, so a proxy HTML page or a truncated body brings down the callback. Gson can also return null for an empty body, and the next line would then fail on errorInfo.message. I want one guard that covers both cases. I wrap the string read and the parse in a try that yields null on any exception, then check for null. In that case I post a NetworkErrorInfo with NetworkErrorType.ServerError.ordinal and ServerErrorType.JsonParsingError.errorType to _onMessageError and return early. The existing Cancelled/RequestTimeOut comparison and the rest of the handling never see a null. Catching Exception broadly is deliberate, since string() can throw an IO exception as well as a parse error. I apply the same block to both callbacks and update the comment so it no longer describes a throw.

The success path for digital locations passes getNextDateFromADate(startDate ?: "") into setDataIfDigitalLocation. That shifts the requested date forward by a day, which is probably an off-by-one. I pass startDate through unchanged. Since it may be null, I still need to check how setDataIfDigitalLocation handles a null date.

Tests should feed an error response with a non-JSON body and one with an empty body through both callbacks. In each case the code must post the JSON-parsing server error without crashing. A valid Cancelled body should still map to NoResponse. A digital-location success should receive exactly the requested startDate.